The overlay base class that TimedPhase extends has had its lifecycle, update and draw hooks renamed to match the rest of the screen API. TimedPhase still overrides the old names, so its slide-in-then-fade-out sequence is no longer driven by the base class, and it probably fails to compile. It needs to follow the new names and keep behaving as before.

Today TimedPhase overrides updatePhase, drawIn, drawOut and reset. It calls onFadeFull, beginSlide, advanceIn and advanceOut on its parent. Its order is reversed: reset puts it in phase 1 at full fade. Phase 1 advances the slide until slide.increase returns false, then switches to phase 0. Phase 0 fires the fade-full hooks when fade.atMax(), advances, and calls finish() once fade.decrease returns false. FadingOverlay now exposes update, start, show, hide, updateCurrent, updateNext, drawCurrent and drawNext. Keeping thin forwarding methods under the old names would leave two vocabularies in one class, so I rename the overrides and calls in place.

The bodies keep the same phase logic and only swap names. The draw pair stays crossed: drawNext delegates to super.drawCurrent and drawCurrent to super.drawNext, as the comment about the reversed phase order says. I still need to check each mapping against the parent's real semantics. That covers show and hide against the old fade-full and slide-start hooks, including the order they are called in. It also covers which of updateCurrent and updateNext matches each old advance hook. Other FadingOverlay subclasses probably need the same renames. A test should call start, step update, and assert that phase goes from 1 to 0 and that finish fires when the fade runs out. It should also check that the two draw methods still delegate crossed.